The month calendar only ever shows the current month, so a user cannot pick any date in a later month. On the last day of a month this leaves no valid choice at all, because the date screen that uses the calendar only accepts days after today. Users should be able to page forward to following months and back again, but never to a month before the current one. Taps should report the year and month actually displayed. A circled selection should stay tied to its real date while paging, and today's orange marking should appear only in today's month.

Right now ADCircleCalendarView fixes mYear and mMonth as final fields from Calendar.getInstance() and builds everything once in build(now). For each of the 42 cells it works out the day number from the first weekday offset and getActualMaximum, and captures it in the click lambda as cellDay. The heading is a plain TextView, mSelectedDay holds only a day of the month, and refreshCells colours a cell orange whenever its number equals mToday. Nothing in the view can show another month. Tests have had to move the default time zone to UTC-12 or UTC+14 so that "tomorrow" still falls in the current month.

I'll keep today's date in mThisYear and mThisMonth, make mYear and mMonth mutable as the displayed month, and put the heading between two arrow TextViews. The arrows need ids that tests can tap, ui_calendar_prev and ui_calendar_next, so those ids must be declared in the UI module's resources. One showMonth(month) method renders any month of the shown year. It builds a cleared Calendar set to day 1 and lets Calendar's leniency roll 13 into next January and 0 into last December. The arrows simply call it with mMonth plus or minus one. The guard compares year*12+month indices and returns early for anything before the current month. The previous arrow is made INVISIBLE rather than GONE on the current month, so the title stays centred.

I could rebuild all the cell views on every page, which is close to what build does now. Instead I'll create the cells once and only rewrite their text in showMonth. That means the click listener can no longer close over a fixed day. It reads the day back from the cell's text through a small day(TextView) helper that refreshCells already effectively uses, with an empty cell giving 0, as the blank cells report today. The day count must come from the first-of-month Calendar, not from "now", or February would get 31 cells.

The selection has to carry the full date. Otherwise circling the 5th of this month would also circle the 5th of every month paged to. I'll store it as year*10000+month*100+day in mSelected and compare the same encoding in refreshCells. setMode keeps clearing it when leaving select mode. Today's orange has the same bug in reverse, so the orange marking will also require the shown month to be the current one. The click callback keeps reporting (year, month, day), but now of the displayed month, and the class comment should say so.

For edge cases, December to January and back across a year boundary rely on the lenient Calendar normalisation, and the index comparison handles the year change. Calling clear() before set avoids leftover hour fields. If a stored selection is in a month not on screen, refreshCells simply circles nothing.

The date-picker test should drop the time-zone juggling. It should check that the previous arrow is not shown on the current month, that next followed by previous returns the heading to the current "yyyy年M月", and that the arrow is hidden again there. It should also check that picking day 1 after paging forward is accepted, while picking today still gives "选择日期必须在今天以后". Other callers of the date screen's tests that used the old tomorrow helper probably need the same switch to paging.